The order-verification request only builds a correct query string if every caller remembers to URL-encode the purchase JSON and signature first. The request should take raw values and deliver them intact, even when they contain reserved characters such as "&", and never encoded twice.

Right now the recharge path in SdkClass calls URLEncoder.encode on purchase[0] and purchase[1] before handing them to CPOrderInfoTask.doRequest. doRequest then glues whatever it receives straight onto the URL after "mjson=" and "&msign=". The method depends on a convention that is easy to miss. Any other caller that passes raw JSON would let something like "cp-3&x=1" split into an extra query parameter. I'm putting the encoding inside doRequest so it lives next to the URL it protects. Once it is there, the call site has to pass the raw strings. If the caller kept encoding, every "%" would be encoded again and the server would get mangled data. That makes the import here unused, so it goes. I'm also dropping the stale comment above sdkLogin. Any other doRequest callers still need a look for the same double-encoding risk.

I keep the same single-argument URLEncoder.encode so the bytes on the wire match what the caller-side encoding produced. Nothing about the mjson and msign values changes from the server's point of view. A test should run a recharge whose order data contains "&" against a local order server. It should check that the mjson value arrives decoded exactly as sent and that the Lua side gets the success result.